The download-queue and book lookups on the book DAO go by several names. There are updateDownloadQueue and updateQueue, getDownloadQueue and getQueueByBookId, getBook and getBookById, and refreshQueue. Callers across the app pick whichever one they like. I want one consistent, descriptive set of DAO method names, used the same way in every caller, with no change in behaviour, so the download code is easier to read and to maintain.

In SeriesDownloadCallback, the pause path sets the queue entry to state 2 and saves it through updateDownloadQueue. It then calls updateQueueState(4) and refreshQueue. onBookClick loads the book with getBook and its queue entry with getDownloadQueue. Other callers, such as SeriesDialogActivity, reach the same operations under different names, like updateQueue, getQueueByBookId and getQueueByState. The DAO is being moved to a single naming scheme: saveDownloadQueue, refreshDownloadQueue, getBookById, getDownloadQueueByBookId and getDownloadQueueByState. So this class has to call those names. I'm renaming at the call sites only and not keeping the old names as aliases. Aliases would leave two ways to do the same thing, which is what this work is meant to end.

The logic has to stay exactly as it is. The order is: save the state-2 entry, set the queue state to 4, refresh, then pause the download. The retry condition stays the same too: no entry, or a state that is neither 1 nor 5. updateQueueState keeps its name, so I leave it alone. Every other DAO caller across the project still needs a look, so that none is left on an old name and the build compiles. A test should pause a download and check that the stored entry reads state 2 afterwards. It should also check that clicking a book with no queue entry still retries and opens the book.